The traveller management screen shows twenty hard-coded "测试用户" rows instead of the user's real travellers. Tapping a row only pops a "点我点我" toast. After I add, edit or delete a traveller and come back, the list does not reflect the change, and any query result is appended on top of what is already there, so entries pile up. The screen should show exactly the server's current list each time it comes to the front. Tapping a traveller should open that traveller for editing, so people booking tickets can keep their traveller details correct.

Right now init() calls initView() and then getDataList(), which fills mList with twenty fake TravelerManagementPo entries and pushes them into mAdapter. The item click listener just calls ToastUtil.showToast. TravelerSelectResult appends whatever list arrives to mList, and only when the list is non-null and non-empty. So each server response adds to the fake rows and to earlier responses. An empty response can never clear out a traveller who has been deleted.

I drop getDataList entirely and load through getData() in onResume. That covers the first display and every return from the add/edit screen, with no need for a startActivityForResult round-trip. The chooser screen is moving to the same onResume pattern. In TravelerSelectResult, a non-null list now replaces mList. That includes an empty list, so deleting the last traveller clears the screen. A null list, which I take to mean a failed query, keeps the current rows so a network hiccup doesn't blank the screen. Either way the view still refreshes. The row click sets MyAddAndEditTravelerActivity.TYPE to tag_edit and passes the po as the extra "PassengerPo". That activity is being taught to read it back with getParcelableExtra. I still need to check that the po type is parcelable and matches what it reads as a PassengerPo. The ToastUtil import goes away.

A test should start the screen logged in with no travellers and see zero items. It should then add one through the form and, after returning, see exactly one item rather than duplicates. Next it should open that row, confirm the form is prefilled, and edit it. Finally it should delete the traveller and check that the list is empty again on return.